The settings-style activities (policy, Q&A, terms and conditions) each rely on their own in-house helpers for basic plumbing. There is a home-grown lazy holder wired through a numbered supplier, project null-check utilities that differ from screen to screen, and per-screen binding base types. This makes the activities hard to read and inconsistent with one another. I want these screens to use the standard Kotlin and AndroidX equivalents instead, so they look like ordinary Android code, behave the same as today, and no longer depend on the bespoke helpers.

Right now PolicyActivity caches its toolbar in a `LazyValue` built from `new ActivityValueSupplier(11, this)`. That integer is unclear, and it probably picks a branch inside a shared supplier. `getToolbar` then checks the value through `RuntimeChecks.checkNotNull("getValue(...)", value)`, with the message first and the value second. `createBinding` returns `LayoutBinding`. The sibling activities have the same pattern, but each uses a different name: `NullChecks`, `BindingBase`, `ScreenBinding`, and supplier codes 12 and 13. The need is consistency. Every screen reimplements the same idea in its own dialect.

I'll replace the holder with `LazyKt.lazy(() -> getBinding().toolbar)`. That puts the intent right at the field instead of hiding it behind a numeric code. The null checks become `Intrinsics.checkNotNullExpressionValue(value, "getValue(...)")`, and I have to flip the argument order when I do. The same applies to the progressBar check in the web view setup. `createBinding` returns `androidx.viewbinding.ViewBinding`.

Swapping to `ViewBinding` only compiles if `BaseActivity`'s `createBinding` signature is declared against it. `ActivityPolicyBinding` also has to implement it. I still need to check both in the base class and the binding classes. The lazy lambda calls `getBinding()` on first access, not at construction, so the timing matches a deferred supplier. It still needs the binding to exist before `getToolbar` is first called. The exception messages from the null checks keep the same text.

A test should confirm that `getToolbar` returns the binding's toolbar. It should also confirm that repeated calls return the same instance, and that the progress bar still shows while the policy page loads.